In the conversation screen, the presenter can only send attachments that something else has already uploaded. It cannot take the files a user picks, so there is no single place that decides which files the chat accepts or that tracks their uploads. Picking files should work end to end. Files of a kind the chat takes should start uploading right away and show their progress. Refused or failed files should trigger an error alert. Whatever has uploaded should go out with the next message the user sends. Users need this to send things like a photo of a parcel when an operator asks for one.

Today `sendMessage(text, repliedTo, attachments)` expects its caller to hand it a finished list of `Attachment` objects. It turns that list into JSON with `MessageUseCases.attachmentsToJson` and then either creates the conversation or sends a normal message through `segment`. The presenter keeps no state about files. That means whoever calls it has to pick, filter, upload and remember results, and the view is the wrong place for that. The presenter already owns `presenterScope` and `segment`, so the uploads belong here.

I'll keep the selection in the presenter. `pickedFiles` holds the `File`s chosen for the next message. A `LinkedHashMap` from path to `Attachment` holds the ones the server has accepted. I use a map keyed by path, not a parallel list, because the view follows each upload by that path. A linked map also keeps the attachments in the order their uploads finished. `sendMessage` drops its attachments parameter. It snapshots `uploadedFiles.values` into a fresh list before launching, then clears both collections, so the coroutine doesn't see later picks. The callers of `sendMessage` in the view and the existing tests need updating to the two-argument form.

Picking comes in as URIs, along with a `FilePickerHelper` and the activity. `onFilesPicked` hands the work to a separate coroutine class. That class probably copies each URI into a file and checks its extension against `FilePickerHelper.allowedExtensions`, alerting for kinds the chat refuses. I still need to look over that class. For each accepted file it calls `attachFile`. That adds the file, tells the view to list an `AttachmentItem` in `UploadState.UPLOADING`, and launches the upload. The upload goes through `segment.uploadVoiceAttachmentCoroutine`. The "voice" in that name is unclear for general files, but it is the upload call the segment offers. When it finishes, the view gets `showMessage(path, UPLOADED)` or `showMessage(path, FAILED)`.

Failures need care. A `CancellationException` must be rethrown so leaving the screen cancels cleanly instead of being reported as a failed upload. Any other throwable is logged through `SdkLogger` and treated as a failure, the same as a null result. On failure the file comes out of `pickedFiles`. The user sees an alert titled with `R.string.error_title` and the file's name as its text. The view still gets the FAILED state so the item doesn't stay stuck on uploading. Only successful uploads enter `uploadedFiles`, so a failed file is never sent.

A Robolectric test should open an existing conversation, pick one allowed file (a `.jpg`) and one refused file (an `.exe`), and check three things. The view should get exactly the list entry and then the upload result for the allowed file. The latest alert dialog should carry the error title. Sending a message afterwards should deliver the uploaded attachment to the server with the text. The existing send tests should keep passing with the new signature and no picked files, sending no attachments.